The deeplink view model that turns incoming links into activity back stacks no longer builds against the rest of the app. Several screens it opens, such as the medical certificate, user challenges, account profile settings and match stats, now expose differently named intent factories. The account-info coach flag and the user position coordinates have been renamed too, and the two private store helpers clash at the JVM level. Every deeplink should again route to the same screens with the same parent stacks, so links from notifications, emails and the web keep working.

This view model builds a TaskStackBuilder for each supported deeplink host and path. Right now it calls MedicalCertificateActivity.createIntent, UserChallengesActivity.createIntent, AccountProfileSettingsActivity.createIntent and StatsMatchActivity.createIntent. It reads accountInfo?.isShowCoachSettings, and it passes userPosition.latitude and userPosition.longitude into CompetitionFiltersActivity.createIntent. Those names have moved under it. Other call sites are being updated in the same pass: AccountFragment now opens UserChallengesActivity.newIntent, and NotificationsActivity opens StatsMatchActivity.createLeisureIntent. So this file has to follow the new names or the module won't compile.

Most of these are straight renames. For the match stats link, the stats activity no longer offers a generic factory, and the leisure variant is the one the notifications screen uses for a validated challenge match. That is the right fit here, because the link carries only an idMatch from the first path segment, behind the isConnected check. The competition filters call keeps the same named arguments lat and lon; only the fields read from the position object change, to lat and lon. I'll map them one to one and leave the start and end dates, built from startDate.time and endDate.time, as they are.

The coach check needs care. The comment says a null accountInfo after a failed load must fall through to the plain main screen. Keeping the safe call and the explicit == true comparison on showCoachSettings preserves that, so a missing account info and a false flag still behave the same.

The private helpers setUser(User) and setAccountInfo(AccountInfo) probably collide at the JVM level with the generated setters of the user and accountInfo properties. Nullable and non-null types erase to the same signature there. I could rename the functions, but they are referenced from the Rx chain around fetchUserAfterConnection and fetchAccountInfo, and renaming would mean touching those call sites for no behavioural gain. Giving them distinct JVM names with @JvmName keeps the Kotlin names and the chain intact and removes the clash. I'll need to confirm the property declarations are really what produces the generated setters, and that nothing calls these helpers reflectively by name.

Nothing in the routing logic, path-segment checks or parent stacks changes. A test should pin down that each affected link still yields the expected intent sequence. The medical certificate path should add its screen only when connected. The coach link should open its screens only when showCoachSettings is true, and fall back to main when accountInfo is null. The match link should resolve to the leisure stats intent with the idMatch from the path. The challenges and profile settings links should push their screens after MainActivity opened with openMenu. The competition filter intent should carry the position's lat and lon unchanged.